The app's HTTP and JSON helpers are split between ApiClient and AccountHelper, with different names for the same work. Callers should go through one helper with consistent names. Kotlin code also needs a plain way to load the config record and to report what a device is playing.

Most loaders (ConfigLoader, ChannelLoader, UserListLoader, the fetchers) already call AccountHelper.fetchJsonObject, while DeviceStatusSync alone goes through ApiClient for getJson, jsonMediaType, getDeviceId, escapeFilterValue, formatTimestamp and httpClient. I'll move everything onto AccountHelper rather than onto ApiClient, because that touches far fewer call sites. I'll give the fetch call a shorter, uniform name and update every caller, including the Kotlin NotificationFetcher. Each caller keeps its own error message. Any remaining ApiClient users still need a look before that class can go.

In ConfigLoader, an empty items array returns AppConfig(null, null, 0L, null, null, 31, null), which spells out a defaults mask by hand. Using the no-argument AppConfig() is clearer, and it is probably equivalent. A test should pin down that an empty page yields a config equal to the default one. I'll also add small blocking Kotlin entry points that run ConfigLoader and DeviceStatusSync, for callers that already work on IO.